Several shared classes this fragment (noapa0) relies on now live under different packages or have new names: the click-debounce helper, the HTTP request class, the base fragment, and the two response models for the province list and the fuzzy location query. The fragment still imports the old locations, so it no longer builds, and the province picker adapter expects the newly named province response type. Point the fragment at the current classes so it compiles again and stays consistent with its sibling fragments and the picker adapter. The cascading province/city/county pickers and location search must behave exactly as before.

Right now noapa0 extends tymga0 from com.alipay.sdk.cleaner2 and sends requests through njvn0 from com.alipay.sdk.m.airquality. It wires its three picker layouts through bhkdrekhl0.setClickEvent, parses the province list into rcbnmf1 and parses the fuzzy location query into begvjyy2. The logic is simple. Tapping the province layout calls loadProvinces, and the city and county layouts route to onCityClick and onCountyClick. searchLocation takes the first result's locationId and stores it as cityId when isTarget is true, then refreshes; otherwise it stores it as provinceId.

The trouble is that these classes have moved. The other fragments and the picker adapter jnfbhy6 already use udrbttp6 from com.alipay.sdk.m.t for click debouncing. The adapter also casts items to ProvinceListResponse.ProvinceListBean, and ChargingPileFragment imports QueryResponse from androidx.room.paging. Another fragment now gets tymga0 from com.alipay.sdk.m.t and njvn0 from com.alipay.sdk.m.a0. This fragment still points at the old packages and names, so it fails to compile. Even if the old province type survived somewhere, the list from loadProvinces would no longer match the ProvinceListResponse beans the adapter casts to at level 1.

The fix is to update the imports and every type reference to match. That means swapping bhkdrekhl0 for udrbttp6, pointing njvn0 and tymga0 at their new packages, and renaming rcbnmf1 and begvjyy2 to ProvinceListResponse and QueryResponse. The generic u4fd_2 callbacks and the nested ResultBean references change too. I could leave forwarding classes under the old names, but Java has no import aliasing. Shims would only keep two names alive for one concept, and the sibling files have already moved on, so I'd rather have one spelling everywhere.

Some things I still need to check before relying on this. The njvn0 at its new location must still expose the static 㮢 factory, the 㠛 parameter method, the ᙆ execute method and the nested u4fd_2 callback this file uses. Another file calls getOf, addParam, execute and ResponseCallback on njvn0, so I need to confirm which members actually exist. QueryResponse must still have a result list whose ResultBean carries locationId. ProvinceListResponse must still hold the province list that the popup reads. I'm leaving the imports of eqpohfam2 from com.alipay.sdk.m.checkin and nbim6 from com.alipay.sdk.charging2 as they are. Another file imports nbim6 from com.alipay.sdk.m.airquality, though, so that one probably deserves a look too.

Nothing about behaviour should shift. The click registrations stay on the same three layouts with the same targets, and the stubScale calls stay after the city and county registrations. The empty-result paths stay as they are: a null response or an empty result leaves cityId and provinceId alone, and a null or empty province list shows no popup. This is only a rename.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down three things. Tapping the province layout requests the province list, and the adapter receives beans it can cast at level 1 without a ClassCastException. A fuzzy-query response with several results sets cityId from the first entry and refreshes when isTarget is true, and sets provinceId otherwise. An empty or null result leaves both ids unchanged.